The margin repayment test checks the owed amount and the financing debt only as bare numbers. It should also confirm that each figure is shown beside its own caption, 应还金额 and 融资负债. A value landing under the wrong label would otherwise pass unnoticed.

After the repayment succeeds, the test waits for the dialog message starting with "还款成功" and for `debt` to read "5610.00". It then asserts that `available` shows "97000.00". Nothing checks which caption each number belongs to. A layout that swapped or mislabelled the fields would still pass, because the values alone match.

The fix I have in mind is to take each value view's parent and compare all the texts in that container with `QuoteTries.texts`. For `debt`, the parent should read exactly "应还金额" then "5610.00". For the `rongzi_amount_tv` field found inside `repay`, the parent should read "融资负债" then "5610.00". Comparing the whole list pins the order and rules out stray extra labels, which a single contains check would miss. This only works if each caption and its value share a direct parent with no other text views in it. I still need to check that against the layouts. I should also make sure `List` is already imported in the file.